Reading fewer blocks than a 64-byte buffer holds with ISO15693_ReadMultiBlocks should report the actual data length (8 bytes for two blocks) through respReadDataLength, and nothing else. Today such a read can change the value 64 everywhere else in the program.

In ISO15693_ReadMultiBlocks I box the buffer capacity with a cast, (long) respReadData.length. That autoboxing goes through Long.valueOf, which returns a shared cached instance for small values such as 64. I then pass that object to ISO15693_ParseReadMultiBlocksResult as the in/out length. That helper probably writes the parsed length back into the very Long it receives, because the caller's respReadDataLength comes back updated. If so, a 64-byte read that returns 8 bytes overwrites the shared 64. After that, every Long.valueOf(64) in the process reads as 8.

The fix is to give the parser its own instance with new Long(respReadData.length) rather than a boxed cast. The capacity offered stays the whole buffer length, and the reported value stays the post-parse one. I should check other places in the class that box a length before handing it to a parser, since they could have the same problem. The test connects to a tag and reads two blocks into a 64-byte buffer. It asserts a return of 0 and a readLength of 8. It also asserts that Long.valueOf(64) still prints "64".